The UI test classes (the news tab tests among them) do not compile under the language level this project builds with. They pass lambdas and method references as the wait conditions given to `waitFor`, and that syntax is not accepted there. The test suite therefore cannot run at all. The tests should build with the project's existing settings and check exactly what they check today: the same conditions, the same waits and the same assertions. Changing the app's build configuration just to suit the tests is not wanted.

In this class the tests poll with `waitFor(description, condition)`. The condition is written as a lambda. One waits until scrolling to the end shows "没有更多了". One waits for the clicked row's title to turn the grey `news_item_date_color`. One, inside `row`, waits until `findViewHolderForAdapterPosition(pos)` returns a holder. The other test classes use the same style: lambdas, and in one place a method reference (`comment::isFinishing`). Elsewhere `shows(...)` returns something with `.call()` on it. So `waitFor` probably takes a `Callable<Boolean>`. The failures come from the language level: lambdas and method references need Java 8 syntax, and this code has to compile without it.

One option is to raise the source level or add desugaring. That would change how the app itself builds, which is a larger and riskier step than the tests justify. I will keep the build as it is and write each condition as an anonymous `Callable<Boolean>` whose `call()` holds the same body. Under the older rules an anonymous class can only capture locals that are declared `final`. So `list`, `grey`, the `list` parameter of `row`, and the matching locals in the other classes (`main`, `redPoint`, `related`, `reload`, `comment`, `phone`) all become `final`. None of them is reassigned, so this changes nothing. The `holder` array in `row` is already final. Assigning into its element from inside `call()` still works, and it still carries the found view holder out of the poll.

Checked exceptions need care. `call()` on `Callable` may declare `throws Exception`. I only declare it where the body needs it, as in the "both columns" wait that calls `shows(...).call()` itself. Elsewhere I leave it off, so nothing around the calls has to change. The same language-level limit probably also hits other constructs in the tests, such as a diamond on an anonymous class, so the other test files need a look. In one of them the `ResponseEntity` is now built another way, which suggests more than lambdas was at stake there. The `java.util.concurrent.Callable` import goes into each file that uses it.

There is no new behaviour to test. The check is that the whole test source set compiles at the project's current language level. The existing assertions should hold just as before: 40 news items after all pages load, news id 1038 passed to `NewsActivity`, and the row turning grey. A test that now passes only by accident, because a condition returns too early, would point to a rewritten body that no longer matches the original logic.